Tapping a non-hierarchical link in rendered markdown, such as a "mailto:" address, can crash the app. The code that decides a link's business type, and the check for whether a link is an underline link, both read a query parameter from the link's URI. Android throws for such URIs. These links should be handled as ordinary links with no type: they fall back to the common link path and are not treated as underline links.

Right now the link-type resolution parses LINK_DESTINATION and calls getQueryParameter("dqa_link_biz_type") with no guard. The existing comment already admits that this throws UnsupportedOperationException for non-hierarchical URIs like "mailto:", yet nothing catches it. The underline check near the end of the class does the same thing on `url`. So any mailto or similar opaque link fails instead of reaching the COMMON_LINK fallback. I prefer checking Uri.isHierarchical before the lookup over wrapping the call in try/catch. It states the intent directly and keeps unrelated exceptions visible. When the URI is opaque, the query parameter is null, and the existing firstOrNull lookup then falls through to COMMON_LINK unchanged.

For the underline check I short-circuit with isHierarchical so it returns false. That matches the behavior for a missing parameter, unless UNDERLINE.value were itself null, which I should confirm. I'll update the comment so it no longer describes a throw. Tests should cover a mailto link resolving to COMMON_LINK without throwing, a mailto link not counting as underline, and a normal https link with the underline type still being detected.